In the refund locator, if a user has already seen refund results, leaves to another screen, and comes back after the device has lost its position, the list correctly shows the "no stores" row. Tapping that row, though, can still open a refund point from the earlier visit. Taps on the empty-state row should do nothing. The store locator needs the same behaviour.

In RefundLocatorFragment, onItemClick only ignores taps when mRefundAdapter is null. That field stays null until the first result arrives, but nothing resets it later. When a lookup finds no location (the no-location path and onLocationFoundError), the list gets an EmptyAdapter, while mRefundAdapter still holds the old results. A tap on position 0 of the placeholder then calls getRefundPlace(0) on stale data and starts a RefundFragment. I could instead check in onItemClick whether the list's current adapter is an EmptyAdapter. I'd rather keep the field and the list in step, though: I'll null mRefundAdapter wherever the placeholder is set, so the existing null check stays the single guard. StoreLocatorFragment has the same pattern with mStoreAdapter. There I clear it on no location, on onLocationFoundError, on an empty worker result, and in onWorkerFail. I'll update the comments that claim the adapter is "never assigned" on those paths.

The test needs to pin down the return trip. It locates the device, opens the refund tile, waits for four rows, and clicks the view_location_refunds view to leave. It then sets the last known GPS location to null and presses back. After that, the list should hold an EmptyAdapter, and tapping row 0 should leave RefundLocatorFragment on top.